The shared test setup that gives core tests an OSGi framework, the core services and the JDBC data sources never tears anything down. Once one test class starts it, the framework and services (with their OpenSearch connections and background work) keep running for the rest of the test JVM. The core's managed indices are also never prepared, as they would be when the core bundle starts. Each test class that uses the setup should get a fresh framework and services that are shut down when the class ends. The indices the core expects should exist, so tests run against realistic state.

Today CoreServicesForTests lazily builds a framework in bundleContext(). It loads a FrameworkFactory, starts a framework with clean storage in a temp directory, and registers the configuration, an OpenSearchServiceImpl, IndexCleanupServiceImpl, DatabaseManagerImpl and PercolatorsManagerImpl. It also registers the MariaDB and PostgreSQL data sources. The framework is a local variable, and the services are created inline in the registerService calls, so nothing keeps a handle to stop them. The static bundleContext stays set forever. Every test class in the JVM shares one framework, and no service's shutdownService is ever called. Whatever threads or clients they hold outlive the tests. Separately, the core's managed indices are never prepared, although the bundle's start does that in the real deployment.

I want a per-class lifecycle. JUnit 5's AfterAllCallback fits: the class stays a static-accessor holder, and it also implements the callback so test classes can name it in @ExtendWith. The constructor stays private, and JUnit can still instantiate it reflectively. I considered a JVM shutdown hook or a JUnit launcher listener. But a hook only runs at the very end and still shares state across classes. A launcher listener needs extra registration files. The extension keeps it explicit per class, and the javadoc should say that a class using the helper names it in @ExtendWith.

To tear down I need the framework as a static field and a list of the BpcService instances I create. OpenSearchService goes in first. The cleanup service, database manager and percolators manager are each inserted at position 0. Iterating forward then shuts them down in reverse creation order, with OpenSearch last, because the others probably depend on it. In afterAll, under the class lock since bundleContext() is synchronized on the class, I check that framework is non-null. That makes a class that never touched the services a no-op. I then call shutdownService on each, clear the list, stop the framework and wait up to 10_000 ms. Finally I null framework, bundleContext and openSearchService so the next class builds fresh. Clean storage on first init plus a new temp directory each time means no stale OSGi state carries over.

For managed indices, I read /managed_indices.json from the classpath, parse it with JsonUtil.jsonStringAsMap, and pass it to openSearchService.getManagedIndicesHandler().prepareManagedIndices under the name "de.solnotor.bpc.bpc-be-core". This mirrors the bundle start. It must happen after OpenSearchService exists and before the managers that may touch those indices. I should confirm the resource is on the test classpath. Otherwise getResourceAsStream returns null and setup fails with a NullPointerException.

Every test class that calls bundleContext() or openSearchService() now needs @ExtendWith(CoreServicesForTests.class). That covers the audit log, data lock, storage, index exporter, backup manager, Decanter appender, lookup joins, search functions, log service module and notification manager tests, and probably others. A class that forgets it would leak the framework into the next class. The next class would then reuse it rather than fail, so it is worth checking all callers. In AuditLogServiceImplTest the test's own audit service shutdown should move into a finally block, so a failing log call doesn't leave its worker running when the framework stops.

A test should pin down a few things. Two classes in sequence each get a working context, and the second one gets a new framework. After afterAll, the static fields are null. The core's managed indices exist in OpenSearch once the context is obtained. Running afterAll without prior use must not throw.